Deep links that are not pictures do nothing. An "activity" or page link such as "setting" or "store" never opens anything. A picture link points at a route the app may not have, so following it can crash the app. Every link type should land on its page: a picture link should open that picture's screen, and a page link should open the page it names. A link whose destination the app does not have should be ignored quietly. It should not crash.

Today `loadBeanAsync` returns early for any type other than "color". Only color links preload a bean and reach the collector. So "activity" and channel links never produce a `DeepLinkEvent`, and the `when` branches for them are never reached. I will send a `DeepLinkEvent(deepLinkType, null)` for those types straight away. They need no bean, so nothing should wait on the IO work. The color path stays as it is.

The second problem is the route strings. `RouteConfig` builds "colorPainting/$uuid" and "channel/$key", and these probably do not match the destinations the graph registers. `navigate` with an unknown route throws, which is the crash. The picture screen the app actually has is `SelectScreen.SELECT_SCREEN.route`, and it reads its picture from `DetailViewModel.jigsawDetail`. So `ColorPainting.createRoute` will take the whole bean, store a `LibraryDetail` tagged `SourceKind.DeepLink`, and return that route. `Channel.createRoute` will return the key itself, since page links already carry route names like "setting".

Deep link keys come from outside the app, so a key may still name no destination. Rather than keep a list of allowed keys, I will check `graph.findNode(route)` before navigating and do nothing when it returns null. `launchSingleTop` still goes through unchanged. Whether "activity" is registered still needs a look; if it is not, that link is now silently dropped. Tests should check three things. A non-color link emits an event with a null bean. An unknown key neither navigates nor throws. A color link sets the detail and lands on the select screen.